The navigation direction classes, including the one from tournaments to the team screen, implement an unclearly named interface `t_2`. They expose their arguments and action id through methods called `a()` and `b()`, and they compare fields with an opaque `j_2.a` helper. As written they cannot be handed to the standard AndroidX navigation controller. They should implement the real navigation directions contract so navigation to the team and player screens works and the code stays readable.

Today `TournamentsToTeamDirections` implements `t_2` and overrides `a()`, which builds a Bundle under the keys "team" and "transition_name", and `b()`, which returns `actionId`. Its `equals` compares `team` and `transitionName` through `j_2.a`. These names say nothing. Nothing outside this file tells me whether `t_2` matches the AndroidX `NavDirections` interface, so callers that expect `NavDirections` probably cannot take these objects. The fix is to implement `androidx.navigation.NavDirections` directly, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-aware field comparison. I don't want to keep `t_2` and bridge it with an adapter, because that would leave two parallel contracts for the same job. The Bundle contents and the `R` action id stay as they are, so the destination argument names do not change.

The same renaming has to happen in every sibling direction class: `PlayerNavDirections`, `TeamNavAction`, `PlayerNavAction`, `ActionAllMatchesFragmentToTeamFragment` and `ActionMatchesFragmentToPlayerFragment`. Any call site that still invokes `a()` or `b()` needs a look too. The `k.f_2` import stays here, and its use is unclear. A test should check three things: `getArguments()` still holds "team" and "transition_name"; `getActionId()` returns the constructor's id; and `equals` treats two instances as equal when their fields are equal, including when either field is null.